The OAID report service no longer compiles. Its two debug logs in the common-params setup still read the shared HTTP common parameters through the old Java-style getter, which the config no longer offers. The module should build again, with the same log output as before.

In the OAID callback, the service takes the oaid and wraps it in a map. It logs the current common params, adds the oaid through OmniHttpConfig.Builder().addCommonParam(oaid).build(), then logs the params again. Both log lines call OmniHttpConfig.getCommonParams(). The config now probably exposes commonParams as a Kotlin property, and Kotlin callers have to use property syntax for that, so these calls break the build. Other services are moving the same way, for example AppHelper.appContext and OmniRouter.instance. The fix is to read OmniHttpConfig.commonParams instead. I keep the string templates exactly as they are. I could add a getter back to the config just to keep old callers working, but that would undo the move to properties everywhere else.

Behaviour must not change. The builder call still runs between the two reads, and the rule that only a non-empty oaid is saved stays in place. Other OmniHttpConfig callers in this module still need a look, since any of them may use the old getter too. A test should check that after a non-empty oaid arrives, commonParams contains the oaid key, and that the module compiles.